The account list adapter still styles its rows through an unclearly named font helper and reports row clicks through a callback method that the shared wishlist/trade callback no longer declares. It should use the project's typeface helper library and the callback's current method, so it compiles and behaves like the other lists.

Right now `AccountViewHolder` binds the row with `AccountItemBinding` and then calls `c_2.a(itemView)` to apply the custom fonts. It is unclear what that call does from its name alone. The `onClick` builds a `TradeOffer` from `binding.getItem().trade` and passes it to `listener.onTradeClick`. The callback interface is being renamed alongside this: `KontoActivity` now implements `onAdd`, `onSetAll`, `onClear` and `onRemoveById`. `TradesListBinder` and `ArticleSimpleAdapter` switch to `onAdd`. So this adapter has to follow, or it will no longer compile. I will keep the same behaviour: the same `TradeOffer` is built from the transaction bound at click time and forwarded through `onAdd`. I'm not adding any null checks or other changes.

For styling, I will use `TypefaceHelper.typeface(itemView)`, as the other screens now do, instead of keeping the unclear import. I still need to check that the listener field's type really is the renamed interface, and look for any remaining callers of the old method names. A test should check two things. A click on a row should deliver exactly one `onAdd` with an offer built from that row's trade. The typeface should be applied when the view holder is constructed.